Several Compose screens, including the exchange bottom buttons, order form, trigger order buttons, transaction list, watchlist and recovery header, refer to the layout modifier type and its empty starting value by short, unclear names. A reader cannot tell that these locals are ordinary Compose modifiers, and the code does not match the documented Compose API or what Android developers expect to read. The modifier-typed locals and the empty starting modifier should use the standard Compose `Modifier` and `Modifier.Companion` names. The code must behave exactly the same afterwards: same layout, same backgrounds, same buttons, same notice text.

In the exchange bottom buttons lambda, every modifier-typed local is declared as `androidx.compose.ui.h`, and the starting point for each modifier chain is `androidx.compose.ui.h.a.a`, typed as `h.a`. This covers `modifierLayer`, `safeScreenModifier`, `optionalLayoutAnim`, `composedModifier`, the preview button's `dH`, `composedModifier1` and the stablecoin `noticeModifier`. The logic itself is easy to follow. Fill the max width, paint the primary background colour, apply `optionalLayoutFor` driven by `detailsState`, emit a column, then show the preview button wired to `onSecondaryClick` and, when a stablecoin conversion exists, a padded notice. The names get in the way. Someone scanning the file has no way to know that `h` is the modifier type and `h.a.a` is the empty modifier.

The fix I want is naming only. I will declare these locals as `androidx.compose.ui.Modifier` and take the chain start from `androidx.compose.ui.Modifier.Companion`, typing the `companion` local as `Modifier.Companion`. The expressions that build the chains keep their calls and arguments: `k3.d(companion, 1.0f)`, `o.b(...)` with the background colour and `d2.a`, `r2.h`/`r2.j` with the same paddings and mask values, and `g.c(composer, ...)`. Only the declared types and the companion reference change, so the layout tree and the composer group structure should come out the same.

I could also rename the helper calls such as `k3.d`, `o.b`, `r2.j` and `g.c`, and the other short types like `d5`, `a0` and `b0`. That would widen the change a lot and mix a type clean-up with call-site churn that is harder to review. Keeping the scope to the modifier type and its companion gives a change that is mechanically checkable: every site that held an `h` now holds a `Modifier`, and nothing else moves. The other opaque names can be handled separately.

This cannot be done in one file alone. The same pattern appears in `OrderFormContent`, `TriggerOrderButtonsContent`, `TransactionListContent`, `RecoveryHeaderLambda` and `WatchlistRowLambda`, and probably in further screens. Those need the same treatment so the codebase does not end up half converted. In `WatchlistRowLambda` the modifier combinator is also called through the unclear `S0`; that should become `then`, which keeps the order of the receiver chain followed by the passed modifier. Padding is still applied afterwards through `r2.e`. I also need to check the signatures this file passes modifiers into. That means `OptionalLayoutModifiers.optionalLayoutFor`, the `modifier` parameter of `ButtonKt2.ButtonWithText`, and whatever `g.c` returns. Each must accept and produce `Modifier`, or the code will not compile.

For edge cases: `companion` is reused as a plain receiver in several places, including `g.c(composer, companion)` for the inner column and as the base of `dH` and `noticeModifier`. Its type must be assignable wherever a `Modifier` is expected, which holds because the companion object is itself a modifier. The `details != null && details.isPreviewFailed()` check, the `startReplaceGroup(-1744075337)` key and the missing-applier throw all stay as they are. This change must not disturb them.

For tests, the main guarantee is that the module compiles. Beyond that, a UI or screenshot test should pin behaviour. The exchange bottom bar should still render full width with the primary background. The preview button should still invoke the secondary click and use the failed-preview state to drive its flag. The stablecoin notice should appear only when `getStablecoinConversion()` is non-null, with 16 horizontal and 8 bottom padding. A similar check on the watchlist loading indicator would confirm that switching to `then` keeps the modifier order.